In the close-routine dialog of Pause_2, the variable holding the R.id.buttonCerrar close icon is named editDialog. The name suggests editing and misleads readers. It should be named for the close action it performs, matching the other pause screens that are getting the same naming cleanup.

The dialog in Pause_2 inflates cuadro_dialogo_cerrar_rutina and looks up three views. The ImageView behind R.id.buttonCerrar is stored as editDialog and only calls dialog.dismiss(). The two buttons are already named buttonSalir and buttonContinuar after their ids. editDialog has nothing to do with editing, so a reader scanning the listeners could misjudge what that tap does. The sibling screens (Pause_4, Pause_7, Pause_10, Pause_12) are being cleaned up the same way, renaming locals so they reflect the view or role they hold.

I rename the local to cerrar, after the close role. buttonCerrar would mirror the id exactly, as some siblings do, but cerrar is short and clear on this one-line layout. Both uses are local to this block: the declaration and the setOnClickListener call. Nothing else should reference it, though the compiler will confirm. Behaviour is unchanged, so there is nothing new for a test to pin down. A quick manual check that the close icon still dismisses the dialog is enough.